RemoveAction reports success even when the transaction commit fails. The delete then never takes effect, but the caller believes the record is gone. A failed commit should surface as an error to the caller. The session still has to be closed either way.

In the finally block of RemoveAction, the code commits when `success` is set and otherwise rolls back. Any exception from that step is caught, logged under code 1000 and swallowed. The existing comment even admits that a caller can see success after a failed commit. So if the connection drops after the delete, the action returns normally even though nothing persisted. I want to rethrow only when `success` is true, because then no other exception is already propagating. On the rollback path an exception from the body is already in flight, and throwing the rollback failure would mask it, so that case stays log-only.

Rethrowing means the later `safeClose` of a newly opened session could be skipped. I therefore move it into an inner finally so it always runs. The comment needs updating to match. A test should make the delete close the underlying JDBC connection so the commit fails. It should then assert that running RemoveAction throws LocalizedUIProcessException and that the record still loads. That last check probably relies on the action wrapping the rethrown exception, which I still need to confirm.